Immutable list defaults and literals across the bottom-sheet configs and related models are built through the project's own `ButtonListFactory` helper, even though the values have nothing to do with buttons. I want that helper dropped in favour of the standard kotlinx immutable-collections builders. Defaults and contents must stay the same, so the code reads plainly and no longer depends on a misleadingly named wrapper.

In `ShareTripMDKConfig`, `buttons` is typed `ImmutableList<MDKBottomSheetButtonConfig>` and defaults to `ButtonListFactory.create()`. The same helper appears in other files under different names: `empty()`, `of(...)`, `defaultList()` and `toItemList(...)`. They are used for guests, flight segments, menu actions, activation offers and calendar months. The name says buttons, but the uses are generic. I probably can't tell how its variants differ without reading the helper itself. The honest fix is to use kotlinx.collections.immutable directly: `persistentListOf()` for literals and empty defaults, `toImmutableList()` to convert an existing list.

Here that means swapping the import and using `persistentListOf()` as the default. The declared type stays `ImmutableList`, so callers are unaffected. One thing I still need to check is that `create()` actually returned an empty list. If it returned something else, the default would change. The `ActionsBuilder` call spreads an array into the builder, and that should still work with `persistentListOf(vararg)`. The `ActivationCache` field is a plain `List`, and it is Gson-deserialized, so a missing field may bypass the Kotlin default entirely. The other files need the same import swap, except `SearchDates`, which needs `toImmutableList` instead. A test should confirm that `ShareTripMDKConfig()` yields an empty `buttons` list and that list ordering is preserved in the other configs.